Tapping the web page's "send mail" action opens the mail app twice: once directly and once through the app chooser. It should open only the chooser, with the mail draft inside it. Separately, when the page queues background music quickly, for example two tracks in a row before the UI thread catches up, the first track can be cut off while it is still loading. Every queued track should play in order, one after another. The bridge tests should hold both behaviours in place.

The current openMail test reads two started activities off the shadow. It checks that the first is the chooser and treats the second as the mail intent. That test accepts the bug. The activity starts the raw mail intent and then the chooser built from it. Once the direct startActivity goes, only the chooser launches. So the test should assert that nothing else was started, and it should take the mail intent from the chooser's EXTRA_INTENT. Then it checks the mailto data and the subject, as it does now.

For music, the bridge method adds the URL to musicQueue on the calling thread. It also reads musicPlaying there and posts playNextMusicTrack only when that flag is false. musicPlaying becomes true only in onPrepared. So two calls that arrive before the first track is prepared probably both post a playNextMusicTrack. The second one probably resets the player while it is still preparing track one. The current test never catches this, because it idles between calls. My fix moves both the enqueue and the start decision into the main-thread runnable. It also adds a preparing flag: it is set after prepareAsync and cleared in onPrepared and onError. A check of musicPlaying alone leaves a gap between prepareAsync and onPrepared.

The test needs to recreate the race. It registers three media infos of 1000 ms. It calls playMusic for tracks 1 and 2 back to back, then idles briefly. Track 1 must still be the data source and must be playing. Then it queues track 3. After about one track length, the source is track 2 and playing. After another, it is track 3. That proves nothing is skipped or reset, and that the queue keeps its order.